The news detail text fragment is hard to read because many local variables and parameters have placeholder names. The exit-event maps are called map2 and map3. Both JS bridge listeners take a parameter spelled "methdoName". The fold-height calculation uses bare single-letter intermediates. A reader has to work out what each value means before they can judge whether the reporting or layout logic is right. I want these identifiers given descriptive names so the code explains itself. Behaviour must stay exactly the same: the same events with the same keys and values, the same bridge method dispatch, and the same computed fold height.

The teardown path builds two maps. The first is filled when the logger agrees to report the stay duration. It collects group id, channel, enter_from, title, content type, video duration and size, category, the optional author name, the stick flag and the cover list. It is passed to onDPNewsDetailExit on both the params listener and LuckInfo.sNewsListener. The second map is built only when the user did not jump to a related item. It holds group id, channel and enter_from, and goes to onDPNewsDetailExitOnce. Today these are map2 and map3. Those names say nothing about which event they feed, so I'll call them exitParams and exitOnceParams.

The two JsHandlerRegistry anonymous classes, commentBridgeListener and textBridgeListener, both override register and unregister with a parameter named methdoName. The spelling is simply wrong. Renaming it to methodName in all four overrides is purely local. Java parameter names are not part of the override signature, so the interface is unaffected. Every string comparison against the name has to switch to the new identifier: jumpToPage, refreshWebviewHeight, deleteComment, getArticleFoldHeight, syncTotalHeight, trackEvent, getDynamicConfig and docIsReady. If I miss one, the file will not compile, which makes the rename self-checking.

In the getArticleFoldHeight branch, "a" is two screen heights minus the status bar and a 48dp bar. "b" is 85dp plus the first ad container's height, falling back to 200dp when the measured height is not above 30dp. The final height subtracts b and the second ad slot under the same rule. I'll name them availableHeight and reservedHeight. I'm keeping the expressions, the order of subtraction and the threshold comparisons exactly as they are, because the web page relies on this value for folding.

I considered going further. The repeated "measured height > 30dp ? measured : 200dp" pattern could become a helper, and the long null-check chains on this.params could be collapsed. Both would change structure rather than just names, and would widen what a reviewer has to verify. This task is about readability through naming, so I'll limit it to renames. Other files in the same pass, such as the header lookup, the home-page activity params, the catch variables and the video fragment's event callback, get the same treatment independently.

For edge cases, this is a rename and the logic stays as it is. The exit map still omits author_name when there is no author. The exit-once block still dereferences this.logger without a null check, and the rename touches neither point. There are no key strings to rename, so emitted event payloads stay byte-for-byte the same.

Existing tests, if any, should pass unchanged. A useful check covers both exit paths: onDPNewsDetailExit should still receive all listed keys, and onDPNewsDetailExitOnce should still receive group_id, category_name and enter_from and be skipped after jumpedToRelated. A bridge dispatch test that sends each method name through register would confirm every branch is still reached after the parameter rename. A fold-height test with fixed ad container heights on either side of 30dp would pin down the arithmetic.